The upload screen can crash. If it is opened without a merchant id, it shows a message but stays open even though its setup never finished, so tapping things can fail. If the merchant record cannot be loaded, tapping a picture slot or the commit button can also fail. The screen should close when no merchant id is given. When no record is loaded, the picture slots and commit should do nothing, while the agreement buttons keep working. Users should no longer see crashes from these paths.

Right now, when `merchantId` comes back as -1 from the intent, initialization shows a message and returns right after the title setup. It skips creating the dialogs and the watcher, but the activity stays visible. Any tap that reaches `onViewClicked`, such as a picture slot calling `photoDialog.show()`, then works on objects that were never built. The record has a similar gap. `showMerchantRecord` assigns `this.merchantRecord = bean` even when `bean` is null. The picture slots write their upload result into that record, and the commit reads it, so a later tap would fail.

For the missing id, the simplest fix is to call `closePage()` right after the message. A screen with no merchant has nothing useful to offer. `closePage()` probably finishes the activity, but that still needs a check. For the missing record, closing the screen is too harsh. The agreement actions (`tv_not_received`, `btn_page_sign_send_code`) need only the merchant id, so they should keep working. I could stop assigning null in `showMerchantRecord`, but the field may already be null from the intent while a load is in progress. So I will put one guard at the top of `onViewClicked`. It returns early when `merchantRecord` is null, unless the click is on one of those two ids. This also covers taps made before the load finishes. I also need to update the two comments that describe the old behaviour.

Tests should check three things. Launching without `merchantId` closes the screen. After `showMerchantRecord(null)`, tapping a picture slot or commit does nothing and does not crash. The two agreement buttons still react when no record is loaded.